When adding a special-price product, the form can currently be treated as complete while required fields (title, prices, goods number, sold status, production type, wholesale number, SKU) are empty, as long as service ids were chosen. Any missing field, or having no service chosen, should count as incomplete.

In this validation step, hasNot starts true only when et_special_price has text. It is then cleared only if selectServerIDListStr is empty and at the same time one of the other checks fails. Those checks are an empty title, retail price, wholesale price, goods sn, sold status, productionTypeId or et_pf_number, or hasSelectSKU() returning false. So once the seller picks any service, an empty title or a missing SKU no longer clears hasNot. Having no service chosen also passes, provided every other field is filled. The two sides are joined by &&, and they should be joined by ||.

The fix is to swap that single operator and to rewrite the comment so it says any missing field or an empty service list clears hasNot. That is simpler than nesting separate checks. I leave the inner grouping and the initial hasNot from the special price alone. A test should cover two cases. First, a form with services chosen but an empty title is rejected. Second, a fully filled form with no services chosen is also rejected.